When an app update is available but the Play store only allows an immediate update and not a flexible one, the update prompt still asks for a flexible update. That update can then fail to start. The update flow should request whichever update type is actually allowed, so users on these builds still get offered the update.

In the success listener, when `updateAvailability()` returns 2 (UPDATE_AVAILABLE), the flow starts if either `isUpdateTypeAllowed(1)` (IMMEDIATE) or `isUpdateTypeAllowed(0)` (FLEXIBLE) is true. The options passed to `startUpdateFlowForResult`, however, are always built with `AppUpdateOptions.newBuilder(0)`, which means FLEXIBLE. If only IMMEDIATE is allowed, the guard passes but the requested type is not permitted, so the update probably never shows.

I'll keep the guard as it is and choose the type at the call site: 0 when FLEXIBLE is allowed, otherwise 1. Flexible stays preferred, so users who get it today see no change, and the fallback only applies when the guard passed because of IMMEDIATE. `setAllowAssetPackDeletion(true)` and `updateRequestCode` stay the same. The comment above the check needs updating to describe this. The result handling in `Main_Act` for `updateRequestCode` still needs a look to confirm it copes with an immediate flow. A test should fake an update info where only IMMEDIATE is allowed and check that type 1 is requested. It should also check that type 0 is still requested whenever FLEXIBLE is allowed.